The sticker pack page works out its local folder name through project helper classes for splitting a path and dropping a file extension. The related frame and download code is moving off those helpers. This page should follow the same path-to-folder logic, so that downloads and existence checks still agree on the folder.

Right now StickerDataFragment splits zipUrl on "/" with text.StringUtils.split, takes the last segment with collection.ListUtils.last, and strips the extension with text.StringUtils.stripExtension. That gives the folder under stickerDir. An existing folder there counts as downloaded. ZipDownloadCallback builds the same name from the same zipUrl when it unpacks, and it is switching to StringsKt.split with ignoreCase false and limit 0, then StringsKt.substringBeforeLast on "." with the whole segment as fallback. If this page keeps the old helpers while the writer uses the new path, any difference between them could put the existence check and the unpack target in different folders. So I am using the identical calls and util.ListUtils here.

Edge cases: a segment with no dot is kept whole by the fallback. With several dots, only the last one is cut, so "a.b.zip" becomes "a.b". A URL ending in "/" gives an empty last segment. A test should check that "x/y/gold.zip" maps to stickerDir/gold, and that this matches the folder the download callback writes to.